When a user turns on "remind me to check my weight" in the mom weight tracker and grants notification permission, no weekly weight reminder actually gets scheduled. The wanted outcome is a repeating reminder once a week, the first one arriving a week after enabling, so users keep logging their weight.

Today NotificationScheduler can only cancel an alarm by type and id through pendingIntent. It has no way to set up a recurring weight reminder. The weight tracker screen's permission callback has to call something that arms it. I'll add a method that uses alarmManager().setRepeating with RTC_WAKEUP. Its interval is AlarmManager.INTERVAL_DAY times seven, and its first trigger is a week from System.currentTimeMillis(). Firing right away would nag the user at the moment they opt in. I key the PendingIntent on NotificationType.WEIGHT with NotificationType.WEIGHT.value as the id. Because the same type and id produce an equal PendingIntent, cancelAlarm can later cancel it, and scheduling again replaces the alarm instead of stacking a second one.

The screen's onGranted callback then calls this method next to the new analytics event. setRepeating is inexact on recent Android, which is fine for a weekly nudge. The alarm probably won't survive a reboot unless the project reschedules it elsewhere, and that still needs a look. A test should check that the trigger time is about now plus seven days, the interval is exactly seven days, and the PendingIntent matches the one cancelAlarm builds for WEIGHT.